In the skill book item, two overridden methods still have placeholder parameter names like p_77624_2_ and p_150895_2_. These say nothing about what each argument is, which makes the tooltip and creative-tab code harder to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

ItemSkillBook overrides func_77624_a, which adds three lore lines to the tooltip using the career core and type taken from the stack's damage value. It also overrides func_150895_a, which is client-only and lists damage values below count for the creative tab. Three parameters carry placeholder names: the player and the boolean in the tooltip method, and the tab in the listing method. Readers have to infer their meaning from the position in the signature. I am renaming them to player and advanced, and to tab. This matches the naming pass going on in the other entity and GUI classes.

It is purely a rename. None of these parameters is referenced in the method bodies shown, so no uses need to be updated. Overrides are matched by type and name, not by parameter names, so the overriding still works. No behavioural test applies. I only need to confirm the class still compiles and that the tooltip and creative-tab listing look the same as before.